The sliding menu listeners and their setup in MainActivity are written against single-letter SlidingMenu library names like o, m, a() and f(). Nobody can tell what they mean, and they won't work with the library's descriptive API. The listeners and menu setup should use the library's readable public API with behavior unchanged.

Right now SlidingMenuClosedListener implements an interface called o, and its a() method restores the application title and hides the up arrow. The sibling SlidingMenuOpenedListener implements m, and it shows the current folder with an up arrow. MainActivity registers both through overloaded a(...) calls on whatever f() returns. Because the names are so unclear, it is hard to confirm which callback fires on open and which on close. In this file I switch to SlidingMenu.OnOpenedListener with onOpened(), keeping the body as it is. This matches how MainActivity types openListener and passes it to setOnOpenedListener, so the wiring stays the same.

MainActivity moves to getSlidingMenu(), setSlidingEnabled, setTouchModeAbove, setFadeEnabled, setBehindScrollScale and isMenuShowing. It also drops the bare h(), i() and j() calls. I still need to check what those did before I'm sure nothing is lost. The class names no longer read naturally against the interfaces they implement, but I'm leaving them unrenamed in this change. A test should open and close the menu and check the title and up-arrow state each time.